The network image viewer can show the wrong picture. When two saved connections hold files at the same path, opening the image from the second connection shows the cached image from the first. Each connection's images should be cached and shown separately, so users always see the file they actually opened.

In NetworkImageViewer, AsyncImage builds its ImageRequest from the proxy imageUrl, but it sets both memoryCacheKey and diskCacheKey to "network_image_" plus file.path. Keying on the path instead of the URL is deliberate, because the proxy URL probably changes between sessions and that would defeat the cache. The path alone, though, is not unique across servers. Something like /photos/1.jpg on one share and the same path on another connection get one key, and Coil returns whatever it stored first.

I'll put connection.id into both keys, between the prefix and the path. I'd rather do that than fall back to the URL, because it keeps cache hits across sessions for the same connection. I should also update the comment above so it mentions the connection. Existing cache entries under the old keys just stop matching and get evicted in time. A test should load the same path from two connections and check that each gets its own key and image, and that reopening a file from one connection still hits the cache.